EditNameFragment no longer compiles: the base fragment class now exposes the toolbar and layout id as Kotlin properties, and the app component is reached through an `instance` property instead of a getter. Bring this screen in line with that so it builds and behaves exactly as before.

Right now EditNameFragment overrides getToolbar() and getLayoutId() as functions and obtains the view model factory through AppComponent.getInstance(). The base class, IokiFragment, appears to now declare toolbar and layoutId as overridable properties, and the other fragments (EditEmailFragment, PhoneNumberFragment, ConcessionaryFareFragment) already override them that way, and EditEmailFragment uses AppComponent.instance. The old function overrides therefore override nothing, and the getInstance() call probably no longer resolves.

I'll turn both into properties with custom getters. The toolbar getter keeps the same body: it calls requireView(), looks up ioki_toolbar and sets the edit-name title. A getter, not an initializer, matters here, because an initializer would run before the view exists and requireView() would throw. layoutId could be a plain initialized value, as in the sibling fragments, but a getter keeps things consistent and is harmless. A test should check that the screen inflates fragment_account_editname and that its toolbar shows edit_name_title.